The "no image" marker for story rows is a bare -1. It is written in several places in the page adapter and checked in the list adapter. Anyone reading or changing that code has to know the convention by heart. The two sides should share one clearly named value so they cannot drift apart.

Right now CustomListViewAdapter checks whether rowItem.getImageId() == -1. If so, it clears the ImageView with setImageDrawable(null), because a recycled row may still show an old picture. Otherwise it hands the id to imageResizer.loadImage. CustomPageAdapter builds the TitleImageTextSegment rows and passes a literal -1 wherever a section has no picture. In at least one place it first assigns the -1 to imageId. Only comments tie the two files together, so a typo or a changed value on one side would quietly load a bogus resource or skip clearing a recycled image.

I'll compare against a shared named constant in the project's Constants class, and use that same name at every site in the page adapter. A helper like a hasImage() method on the bean would also work, but one constant is the smallest step and keeps the bean as it is. The constant must keep the value -1 so behaviour doesn't change. I'll also need to look for any other literal -1 image ids that should switch over. A test should pin that a row built with the constant gets its drawable cleared, and that any other id goes through loadImage.